BaseFragment exposes two protected fields, mRootView and mRootLayout, that always point at the same inflated view. Subclasses use them interchangeably, and SettingFragment looks up its version label and every menu row through mRootLayout. Having two names for one view confuses readers about which one to use and invites a later edit that makes them diverge silently. The wanted outcome is a single root-view reference in the base fragment. The settings screen should keep behaving exactly as it does now: the version label is found, and each menu row opens the same screen or dialog as before.

In BaseFragment, onCreateView inflates the layout once and assigns the result to both mRootView and mRootLayout in a chained assignment, then returns mRootView. Nothing in that method ever sets them apart, so the second field is pure redundancy. SettingFragment happens to use mRootLayout everywhere. In findViews it fetches tv_app_version through it. In setupMenuListeners it attaches click listeners through it to layout_course, layout_service, layout_user_info, layout_sdk_info, layout_privacy_info and layout_user_protocol.

I want one field, and mRootView is the one to keep. It is the name onCreateView already returns, and it matches the usual fragment vocabulary. I could instead keep mRootLayout and drop mRootView, but that means touching the return statement and every subclass using the more common name. I could also leave both fields and deprecate one, but that keeps the ambiguity I am trying to remove. So I am deleting mRootLayout from the field declaration and from the assignment in onCreateView.

Once the field is gone, every reference to mRootLayout in SettingFragment has to switch to mRootView. That is seven findViewById calls in this file. Because both fields held the identical object, the swap has no behavioural effect. The listener bodies, such as the CourseActivity intent, the CommonHintDialog for customer service and the CommonWebTitleActivity intents, stay untouched. Other subclasses of BaseFragment may also reference mRootLayout. Those probably exist and need a search across the project, since any leftover use will fail to compile. That compile failure is useful, because nothing can be missed silently.

One edge case is timing. onInitData runs inside onCreateView after the assignment, so mRootView is already set when findViews and setupMenuListeners are likely called from there. I should confirm that call path, but it is unchanged either way. For verification, compiling the whole project is the main check that no reference to the old field survives. A UI or instrumentation test on the settings fragment should pin down that tv_app_version is non-null after creation and shows the version. It should also check that tapping each of the six rows launches its expected activity or shows the customer-service dialog.